The settings tests carry their own setup just so the app's billing can start under Robolectric: a per-test permission grant and a Conscrypt opt-out. They shouldn't need it, and it may hide how the app really behaves on a host with no store. Separately, the check that the overview shows "Cold" after saving a temperature override is timing-sensitive and should pass reliably.

Right now `SettingsTest` has a `@Before` method, `grantInternet`, that grants `INTERNET` through `shadowOf` on the application. The class is also annotated with `ConscryptMode.Mode.OFF`. Both exist only so billing can come up in the test environment. Billing startup on the host is probably being handled elsewhere now. The analytics test is getting a case where pressing upgrade twice ends in the `plans_loading_error` toast, because the host has no store. So I can drop the grant, the Conscrypt annotation and their imports (`Before`, `shadowOf`, `ConscryptMode`). I still need to check that no other test in this class depends on them.

The override test is fragile. After `saveButton` and `settle(2500)`, it asserts that `weatherTextView` starts with "Cold". But the overview only asks the backend for the weather again once the dialog has closed, so the text can still be stale at that moment. I don't want to lengthen the single settle, since that only guesses a duration. Instead I'll call `settle()` up to five more times, stopping as soon as the text starts with "Cold", and keep the existing assertion. The test should still fail clearly, with the actual text as the message, if the weather never updates.